With WelmeDex earbuds on the AI chat screen, a voice turn is not reliably kept in the chat history as its question followed by its answer. When the phone is slow to update the screen as a turn ends, the spoken question can go missing or be out of step with its reply, so a later turn may show a stale question or none at all. Every turn should be stored as the recognised question row, then the "You said: …" answer row, across several turns in a row, whatever the timing. The history should match what the user said.

Right now `WelmeDexChatOperate.stopVoiceChat` calls `GarneVoSdk.getInstance().api.stopVoiceChat(currentDialogId)` first and `voiceChatCallback?.onStop()` second. That stop call is what makes the speech host send its final recognition for the turn and then begin its reply. The `onStop` callback, among other things, clears the turn's question. On a fast phone these two steps rarely interleave. On a slow one, the screen's work inside `onStop`, such as resetting the talk button to "按住说话", can take long enough for the host's final recognition to arrive and be taken in first. `onStop` then wipes the question it has just been given. The turn is stored without its question, or with the wrong one.

The fix I want is to call `onStop` before the host is told to stop. Clearing the question then happens strictly before the recognition it is meant to make room for, so the final recognition always lands on a clean turn. I could instead have `onStop` skip the clear when a recognition has already arrived, or tag each question with its dialog id. Both add state to guard an ordering problem that a reorder removes outright, and the tagging would reach into how the chat manager stores rows. Swapping the two calls is the smallest change that makes the order hold. I'll leave a short comment there so nobody swaps them back.

The reorder has a side effect for the WelmeDex speech test. When the wearer lets go, the earbuds' report that the chat is closed ends the sending, and that report may now come before the last audio the earbuds sent has gone on to the host. That test should wait until the host has heard the whole 2.4 s, by waiting for "onAsr 2.4 s of speech", before calling `stopVoiceChat`'s counterpart `api.stopSendVoice(0)`. Otherwise it depends on an ordering the stack never promised.

For the chat screen test I want to reproduce the slow phone on purpose. After the existing tap-to-stop check on the deep-linked `AiChatActivity`, I'll add a `TextWatcher` on `R.id.btn_chat` that reacts only when the text becomes "按住说话". At the first reset while `VoiceChatClient` is still running, it pauses the host's looper, so the host's messages wait. At a reset that comes after the host has been told to stop, it drains the host looper one task at a time until `AiChatManager` reports a reply in progress, bounded at 15000 ms. That forces the final recognition in before the screen finishes its reset, which is exactly the bad interleaving. Each turn then unpauses the looper, resets the counter and waits until that many "You said: " rows exist past the starting cache size and nothing is responding. The test reads `host.handler` and `host.running` directly. I still need to check that they are reachable from the test.

The edge cases are turns after the first, where a stale question from the previous turn would show up, and the counter going 0, 1, 2 so each phase fires once per turn. Starting only once the previous reply has finished, and measuring from the cache size at that point, keeps earlier rows out of the check.

The test should pin down the whole stored sequence. After three turns, the rows past the starting point, joined by newlines, must be exactly three pairs: a "N.N s of speech" question, then "You said: " followed by that same duration. A back-reference in the pattern ties each answer to its own question, so a lost, doubled or shifted question fails the assertion and the message shows the rows stored since the starting point.